The confirmation sheet for cancelling a game subscription no longer lines up with the rest of the code. It looks up its title view through a resource class from an unrelated ads library instead of our own. It reads subscription fields and a sheet-controller field under names that the subscription model and controller no longer use, and it refers to a dismiss-listener class that is being renamed. The sheet should show the game and app names and the next renewal date, react to dismissal, and keep a reference to the shown dialog on the controller.

Right now the runnable inflates the cancel-confirmation layout and finds the dismiss button, confirm button, date text and image container through our own R. The title alone goes through com.inmobi.ads.R.id.title. That ties the sheet to an ad library's generated ids and only works if the two id values happen to agree. I switch it to our own R.id.title, like the other lookups. The date comes from gameSubscription.nextBillTime cast to int and passed to DateFormatter.formatDate. The title string is filled with gameSubscription.title and gameSubscription.appTitle.

The subscription model now calls these values renewTime and applicationName, so I read those instead. I keep the same int cast and the same formatting flags, because this task is about matching names and not about changing how the date is formatted. The comment above that line still names nextBillTime and probably needs new wording so it does not point at a field that no longer exists. The dismiss listener is now the CancelSubscriptionAction class built from the same sheet. The dialog returned by builder.show("") goes into sheet.sheet rather than sheet.dialog, to follow the controller's renamed field. I still need to check the controller and that listener in the other files, so the field type and the constructor argument agree with what I pass here.

The blank-icon branch that hides the image container is unchanged. So are the fullscreen builder setup and the string resources vk_next_bill_will and vk_cancel_subscription_in_game. A test should check five things. The title text contains both the subscription title and the application name. The date text is built from renewTime. Dismissing the sheet reaches the new listener. After show, the controller holds the returned dialog. A blank iconUrl should still hide the image container.